The suggestion list screen exposes its top-left image view through the binding as `iconImage`, but that view acts as a back button. Several other screens use the same id for this view, and the generated field names disagree: `iconImage`, `imageView`, `backImage`. Code that wires up back navigation has to remember a different name on each screen. The suggestion list should expose this view as `backButton`, matching the screens that already use that name.

Right now `ActivitySuggestionListBinding` declares a public `ImageView iconImage`. It takes that view as a constructor parameter, and in `bind` it looks it up by id 2131361953, breaking to the missing-id path if the lookup returns null. The single-selection form and package details bindings look up the same numeric id, and the feature flags binding already calls its image `backButton`, so the view's role is a back control. I am renaming the field, the constructor parameter, the assignment, and the local variable in `bind` to `backButton`. I am not adding an alias, because a second field for one view would keep the inconsistency alive. The lookup id stays the same. So do the null check, the parameter order, the `ConstraintLayout` cast on the root, and the missing-id error path. The other fields (`endGuideline`, `startGuideline`, `suggestionList`, `titleText`, `dividerView`) are untouched.

This is a public field rename, so every caller that reads `binding.iconImage` on this screen probably needs to switch to `binding.backButton`. I still need to search the project for those callers. The layout attribute that produces this name should also be checked so the binding and the layout agree. The sibling bindings are being renamed the same way. A test should inflate the suggestion list and confirm that `backButton` is non-null and is the view with that id.